The test where a publisher cancels an incoming order on the manage-orders screen clicks the delete confirmation and then opens the cancelled tab right away. It does not wait for the app to confirm the cancellation, so the cancelled-tab check can run before the request finishes. The test should wait for the same cancellation notice the buyer-side cancel test waits for, so both tests settle the same way.

In BrowseOrdersTest, anOpenedOrderIsCancelled confirms the delete. It then reads the cancel_order_notice string from the order screen and awaits until the latest dialog's pageTitle shows that text. Only after that does it switch to the cancelled tab. ManageOrdersTest cancels an order through the same cancelOrder/delConfirm flow, but it skips that wait. Its cancelled-tab assertion therefore races the request. The wait should be shared, not copied, so I am moving it into a package-visible static helper on BrowseOrdersTest. It takes the Activity whose string resources hold the notice, and both tests call it.

The current lambda casts findViewById on the latest dialog and calls getText on it directly. While a loading dialog is still the latest one, pageTitle is probably absent, so the lookup returns null and the poll throws. The helper should check for a null title and keep polling until the notice dialog replaces the loader. A test of the helper should pin that it returns only once the notice is actually displayed, and that the cancelled tab then shows the row. In ManageOrdersTest the call goes right after the delConfirm click, before the cancelTab click.